The Tx pattern settings window, like several other txrx settings windows, has redundant upcasts all through its component getters. Calls such as setBounds, setFont and setBackground are wrapped in casts to EclipseComponent or EclipseContainer, even though the fields are already declared as the concrete Ecl types. The casts make every getter harder to read, drag in imports used for nothing else, and cause IDE warnings. Please remove these casts and the imports that exist only for them. Layout, fonts, colours and models must stay exactly as they are.

Each getter in Tx_Pattern_Settings builds its component or pane the same way. It creates the object and calls setName. It then sets bounds, and for combo boxes and the pattern label also the font and sometimes the background, through an explicit cast. Fields typed EclComboBox, EclLabel or EclDataEntry are cast to EclipseComponent. Fields typed EclPanePage or EclPane are cast to EclipseContainer. After that comes setEclModel and, for containers, the add calls. These casts are the only reason the file imports EclipseComponent and EclipseContainer.

The casts are upcasts, so they do nothing. The concrete Ecl types must extend or implement the Eclipse architecture types, or the casts would fail at runtime. That means every method reached through the cast can also be reached on the declared type. Java resolves an instance method call on the runtime object anyway, so casting to a supertype never changes which setBounds, setFont or setBackground runs. I can drop the cast and call the method straight on the field. The values stay the same: every bounds rectangle, the "dialog" font at size 12, and the Color(192, 192, 192) and Color.lightGray backgrounds.

One case needs a check. If a supertype declared a method that the concrete class only overloads rather than overrides, dropping the cast could change which overload the compiler picks. Here the arguments are plain ints, a Font or a Color, and they match the standard AWT signatures. A clean compile is the real check. I still want to confirm that no Ecl class adds its own setBounds overload with a different parameter shape.

I am choosing to delete the casts rather than retype the fields as EclipseComponent. Retyping would lose access to setEclModel and to other members specific to the concrete types, which the getters also use. The sibling windows get the same cleanup: the Rx SDH/SONET settings window and the GFP/LAPS settings window have the same pattern. There, casts to EventObject in the action handlers and to AbstractHook and Component can also go, along with the EventObject and AbstractHook imports. In this file only the two architecture imports become unused. The java.awt imports stay, because Font and Color are still used directly.

Many comments sit next to these calls. They cover things like the polarity and ITU boxes splitting the 143-wide page at x 93, and the pane names needing to match setName strings. I leave them untouched, since none of the values or names they describe change. Some wrapped lines end up shorter than needed, but I keep the line breaks as they are so the edit stays easy to review.

There is little new behaviour to test. The useful thing to pin down is that the file still compiles with the two imports gone. A simple layout check would also help: build the window and assert the bounds of a few components, for example ItuComboBox at (93, 0, 50, 17) and PatternPanePage at (8, 28, 300, 252), and the font on a combo box. That would show the refactor left the visible result unchanged.